The persisted data tools each read and write their cached JSON through a different pair of GsonTool helpers, some of which need an explicit TypeToken. The naming is inconsistent and the code is hard to follow. TicketEzdingTool also depends on an unclear external helper for matching session times to a date. I want a single, consistent way to turn cached files into objects and back, and plain, readable date matching in findTheaters.

Today ticketEzdingObject loads with GsonTool.readFromFileByType and saves with GsonTool.writeToString. Other tools use readObject with a TypeToken plus covertObject, or gsonToObject plus objectToJson. I am collapsing all of these into one reified pair, stringToObject and objectToString. A reified generic carries the type, so callers no longer build a TypeToken by hand. The getter and setter on ticketEzdingObject keep their shape: read the file once when the object is first used, and write back on every assignment, null included. Only the helper names change.

The other oddity is findTheaters. It decides whether a session belongs to the requested date by calling n_2.k0(sessionTime, date, false), imported from fg. That name is unclear, and the argument order probably means "does sessionTime start with date, case-sensitive". I am replacing it with sessionTime.startsWith(date, false), which states the intent directly and lets me drop the import. A blank date still short-circuits to true before any session is inspected, and a null sessionTime still counts as no match.

Every caller of the old GsonTool names has to move at the same time. That covers TicketPlusTool, InAppTool, InAppV2Tool, DigitalTool, FirebaseBannerTool, DailyFilmTool, ExclusiveTool, BillingTool and probably others. A test should pin down three things. findTheaters keeps theaters whose matching movie has a session whose time begins with the given date, and excludes them otherwise. The match stays case-sensitive. A blank location or date applies no filter. A round trip through the ticketEzdingObject setter and a fresh read should also return an equal object.